Before the first login, the app shows the old agreement screen. Both the login activity and the login fragment should instead open the web-based privacy agreement page. Login must still resume with the original login type once the user accepts, and stop otherwise.

Today onShowAgreement in LoginActivity starts AgreementActivity for result with request code 1 and passes the login type under "is_guest". onActivityResult then checks for request code 1 and the "agreement" boolean extra. If that extra is true, login resumes with the type it was started for. Otherwise the progress dialog is stopped. LoginFragment does the same thing through startActivityForResult. I want both callers to open PrivacyWebActivity instead. The simplest way is to keep the same request code and the same extras, so the result handling stays as it is.

PrivacyWebActivity needs to know which page to load, so I pass a "url" extra. I take its value from a shared constant on that activity, so the two callers cannot drift apart. It probably also has to return "agreement" and echo "is_guest", the way the old screen did. That still needs a look. Its onCreate also wires mReadUserPrivacyLinear without finding the view first, so that has to be fixed too. I update the comment in onActivityResult as well. A test should check three cases: accepting resumes login with the right type, cancelling stops the dialog, and a null result does not crash.